In FmPlayController.playFm, the log tag is first copied into a local variable `str`, and the two logging calls then use that variable. This makes the method harder to read. It should log with TAG directly, and its behavior and log output should not change.

Right now playFm puts TAG into a local named `str`. It then passes `str` to LogManager.info at the start of the method and to LogFacade.info inside the try block, before playFile. The name `str` says nothing. A reader has to trace it back to see that it is only the class tag. Nothing reassigns it, so the indirection does no work. I'll drop the local and pass TAG to both calls.

I could rename the local to something clearer instead. That would still leave a pointless copy of a field that is already in scope, so using TAG directly is simpler. Nothing else changes: the message strings, the stopAndRelease(false) call, the getPlayerConfig().reset() call, and the IOException handling stay as they are. Both calls get the same tag value as before, so the output is identical. A test would only need to confirm that both log lines still carry TAG. No other code needs updating.